In RepeatEventFragment, the method that refreshes the anniversary list is called `saveAndReload`, but it only reloads events from the database. Saving is done separately, through `saveAnniversary`. The name misleads anyone reading the call sites and should say what the method actually does.

`saveAndReload` starts a new Thread that loads the anniversaries, and `refreshListAndNotice` posts the result to the main thread. The save itself happens before the call, where the fragment calls `ContactDatabase.getInstance().saveAnniversary(anniversary)` directly. The startup call in the view setup saves nothing at all. So the "save" in the name is wrong, and a reader could think a second save happens, or that calling this method persists edits. I'll rename it `reloadEvents`. Keeping the old name and just adding a comment would leave every call site misleading. SpeedDialFragment has the same mismatch with `saveSpeedDials`, which only calls `loadSpeedDialList` and notifies the adapter, so I'm renaming that one to `reloadSpeedDials` to match.

The behaviour stays the same: the thread, the order of save and then reload, and the detached-fragment check are untouched. I need to update both call sites and the `refreshListAndNotice` doc comment that names the worker thread's method. I should also check for other references to the old name elsewhere in the project, in case the package-private method is called from outside the fragment. No new test is needed beyond confirming the code still compiles and the list still loads.